When a request comes back saying the session has expired, the network listeners send the user to the login screen by building the intent from the app's login layout resource. This ties the request layer to a layout id and the app's R class. Opening login should go through a single entry point that the base activity owns. Both the string and the map listeners should route there, and the logout steps they run first should stay as they are.

Today StringApiManagerListener handles the expired-login case like this: it calls UserInfo.logout(), runs ActivityStack.finishOthers, and then builds the intent with BaseActivity.getStartIntent(mContext, R.layout.fragment_login). MapApiManagerListener does the same after its logout broadcast. Each caller has to know that the login screen is keyed by the fragment_login layout. Because of that, the request package imports com.velvora.toelfzj.R only for this one call.

I'll give BaseActivity a createLoginIntent(Context) that hides how the login screen is chosen. Both listeners will call it, and the R import goes away in both. I could keep getStartIntent and add a constant for the layout, but the layer would still depend on the resource, so I prefer the named factory. The order of logout, finishOthers or broadcast, then startActivity stays the same.

A test should drive the expired-session response and check that the next started activity is the login screen, the same one getStartIntent with fragment_login gave before. I still need to check whether any other callers pass that layout directly.